Each test class that runs against the stub server carries its own copy of the same setup: Robolectric runner, server start and stop, sometimes pointing the API client at it, and the same long activity-launch line. They drift apart, and some never point the API at the server. Tests should share one setup and launch the catalog the same way.

RatingTest, like AccountTest, CatalogActivityTest, GameActionsTest, SearchAndHintTest, PagesTest and EmulatorTest, repeats the same plumbing. Each declares a StubServer, starts it in a @Before and stops it in an @After. Each builds CatalogActivity through Robolectric.buildActivity with TestSupport.intent. Only some of them also construct an ApiClient against server.baseUrl() + "api/". EmulatorTest does that inside one test instead of in setup. I'll move all of this into an abstract ServerTest base class that carries the RobolectricTestRunner annotation, starts and stops the server, always creates the ApiClient, and offers launch(). Making the ApiClient part of every test's setup removes the inconsistency rather than keeping it.

The base class's @Before and @After methods get distinct names, startStubServer and stopStubServer. That way a subclass such as EmulatorTest can keep its own @Before, clearLog, without overriding the base ones. JUnit runs the superclass @Before first. SearchAndHintTest keeps its own launch() that calls super.launch() and then waits for the row. In RatingTest, open() simply calls launch() and keeps its wait. The existing tests passing unchanged is the check, especially RatingTest's wait for three ratings.